The flags on the designer store detail screen have misleading names. `loading` actually means the goods list loaded successfully, and `hasMore` does not describe what it tracks. Rename them so each name matches the state it holds. That keeps the paging and refresh logic readable and stops someone from misusing a flag by mistake.

Right now the goods response handler sets `activity.loading` to false in `onStart`. It sets it to true only when the response has data and the code is 200, and then it calls `refreshAdapter` when the flag is true. So `loading` really means "goods loaded". The name suggests the opposite, an in-flight request, which is what `refreshing` actually tracks. Keeping the flag and flipping its meaning would mean touching every read of it. A plain rename to `goodsLoaded` keeps the behaviour the same and makes the intent clear.

In the activity I'm also replacing `hasMore` with `storeLoaded`, probably for a store-info handler that works the same way. Any other reader of `hasMore` or `loading` has to be updated too. The compiler will catch stale uses, but how `hasMore` was used before still needs a look. A test should check that the adapter refreshes only after a 200 response with data, and not after a failed or empty one.